The splash screen's update prompt uses the wrong stored settings. It decides whether to offer an update by reading the current channel instead of the last known app version. After a sync, it saves the synced app version over the hotel name. The screen also doesn't compile against the current sync result shape, theme package and activity setup. A fresh install should go from the launcher through splash and main to the activation screen.

Right now the first coroutine reads `appPreferences.currentChannelFlow` and compares that against "8.6.1-ostora" with `isNewerVersion`. So a channel value can trigger the update dialog. The sync coroutine treats `fullSync()` as a Kotlin `Result`, using `isSuccess` and `getOrNull()`, and writes the version through `setHotelName`, which overwrites unrelated data. I'll read `lastAppVersionFlow` and write `setLastAppVersion` so the two paths use the same key. I'll also read `success` and `appVersion` from the sync result, which is probably what `SyncSource` returns now. The `theme.RoseProTheme` import moves to `com.priletia.player.ui.theme`, matching what `MainActivity` imports. I'll extend `SplashActivityBase` instead of `ComponentActivity`, probably for the same reason `MainActivity` uses `MainActivityBase`: the injected fields need to be set before `onCreate`. That base class still needs checking.

Some edge cases stay as they are: a null `appVersion` writes nothing, and failures are still swallowed so the timed fallback moves on. The synced version still doesn't reopen or rewrite the dialog once the stored value has shown it. A start-path test should clear preferences, launch, and assert the screen order HomeActivity, SplashActivity, MainActivity. It should also check that the activation screen appears with its field and its Activate button.